Every screen that talks to the CMB pay SDK calls it through single-letter methods such as a, c and d. Nobody reading the payment code can tell which call installs a request, checks for the app, or forwards a result. The SDK calls should read by what they do.

In CMBPayResultActivity, the CMB API object is created in onCreate. The same one-letter method a(intent, this) then runs in onCreate, onNewIntent and onActivityResult to hand the incoming intent to the SDK, which calls back onResp. The bill and recharge activities do the same in onNewIntent and onActivityResult, but only once cmbApi exists, since they create it in the pay route rather than in onCreate. They also use c(request) to launch a payment and d() to check whether the CMB app is installed. The behaviour is fine. The trouble is that those names say nothing.

I will use the descriptive names handleIntent, sendReq and isCMBAppInstalled at every call site. I will not wrap the letter methods in local helpers, because that leaves two vocabularies in the code. The SDK interface needs a look so those names actually resolve there. Null guards, setIntent ordering and the try/catch around IllegalArgumentException stay exactly as they are. Request fields like b and c keep their names for now. The build compiling, plus a payment round-trip that still reaches onResp, is the check.